ChatStyles still calls the opaque helpers eb3.w0 and eb3.n0 for index-overflow failures and single-item lists. Nobody can tell what they do without looking them up. The code should use the standard, self-describing Kotlin collection calls, the same way the rest of the codebase is being converted.

In ChatStyles, the indexed loop over items keeps an int counter. When that counter goes negative, which only happens after overflow, it calls eb3.w0() and then throws null. The tool-card branch builds its one-element result with eb3.n0(new ItemCard(...)). The names hide the intent. The call sites match the stdlib idioms, so I'm mapping them to CollectionsKt.throwIndexOverflow() and CollectionsKt.listOf(...). The other converted files use those same replacements. I'm keeping the trailing throw null because it still ends the branch for the compiler. I'm also keeping the single-argument listOf form for the one-card case rather than the array form used where several values exist.

ChatStyles already references CollectionsKt.joinToString, so it probably already has the import, but I'll check. Other files in the project still need a look for remaining eb3 call sites. A test should confirm that a tool card in progress still yields exactly one ItemCard, with the non-blank lines joined by a single space.